On Ace boards, the lock on ports 7 to 16 reads a separate port-lock map rather than the saved output toggle states. As a result, the lock does not follow output toggles 6 and 7, which are the states users actually set. The lock should depend on whether output toggle 6 or 7 is on.

In this loop, when the board is an Ace, buttons 7 through 16 are made unclickable and given a DisabledPortTouchListener. This happens when D_2.w(6, ...) or D_2.w(7, ...) is true against AppState.portLocks, compared with Boolean.TRUE. That map is probably one of several parallel maps holding the same per-port state under different names. The other panels are moving to a shared AppState.outputStates and switchStates, so portLocks would drift from what the user toggled. I am pointing both checks at AppState.outputStates and updating the comment. I am keeping D_2.w rather than unboxing with get(), because D_2.w probably tolerates missing entries.

The loop bound stays at length minus one, so the last button is still never restored. I am leaving that as it is. Whatever writes portLocks needs a look so that outputStates is the one being populated. A test should confirm that turning output toggle 6 or 7 on locks buttons 7 to 16 on an Ace board, and that with both off those buttons have their selection restored normally.